When the folder grid reloads, it does not always return to the saved scroll position. A position that falls among the later rows is ignored whenever it is larger than the number of folders. A stray blank entry also appears at the end of the list. The saved position should be restored whenever that row exists, and the list should end with the last real folder.

Right now `FolderListCollector` compares `folderItems.size` against `folders.scrollPosition` before calling `scrollToPosition`. The saved position is an adapter position, though. After `setItems`, the adapter's `listOfItem` probably holds header rows as well as folders, since the span lookup gives headers the full width. So the raw item count is the wrong bound. A saved position that points at a real row can fail the check, and the scroll is then skipped and the position kept for later.

I'll compare against `folderAdapter?.listOfItem?.size`, read after `setItems`, and fall back to 0 when the adapter or its list is null. In that case the position is kept, as the comment says.

The adapter also appends a placeholder `FolderRecord` to the end of its list. Its mode is "Abc", it has empty name and path, and its created time is a fixed number. Its purpose is unclear. It shows up as a blank cell and would make the row count one too high, so I'll remove it.

A test should check two things. First, with header rows present, a scroll position between the folder count and the row count scrolls to that row and resets to 0. Second, the last row is a real folder.